The apps directory watcher deploys any directory that gets modified and isn't already deployed, even when it isn't an application at all. A stray folder dropped into the apps directory gets turned into a web app context and deployed. Only directories that actually hold an app.yml should be treated as apps and deployed on change.

Right now onModified takes the event's source directory and, if fileWebAppContextCache doesn't already hold it, builds a WebAppContext through the factory and deploys it. Nothing checks that the directory is an app, so any unrelated directory that changes gets deployed. The project already has AppDirectoryFileFilter, which judges whether a directory is an app. I'll reuse its singleton rather than write a separate app.yml check here, so the listener and the rest of the SDK share one definition of an app directory. The test goes after the cache check, so directories that are already deployed stay untouched as before.

Startup deployment is moving out of Main's loop and into the listener as it gets built. That code probably needs a look to make sure it filters the same way. A test should confirm three things: a modified directory without app.yml is neither deployed nor cached, one with app.yml is deployed, and an already cached directory is still skipped.